In AppConfig.initAutoSizeDesign, the application Context sits in a local variable named `view`, which suggests a View and misleads readers. It also forces a Context import that serves no other purpose. Clean this up so the method reads plainly, with no change in behaviour.

Right now initAutoSizeDesign fetches App.getAppContext() into a local `view` and passes it to ScreenUtil.getScreenSize. It then builds the two-element array by dividing widthPixels and heightPixels by density, all inside a try/catch. The only problem is the naming: `view` holds a Context, not a View. That local is also the only reason the android.content.Context import is there.

I could just rename the local to `context`. But it is used exactly once, so inlining App.getAppContext() into the getScreenSize call is simpler, and it lets me drop the import too. The call still happens inside the same try block, so any exception still goes to the existing catch. The result is the same: a null context or a ScreenUtil failure behaves exactly as before. Nothing else needs to change. A test, if any, only has to confirm that the returned width and height in dp are the same as before.